The show-ids migration leaks database cursors. When a table query returns no rows, or a show lookup by old id runs, the resulting cursor is never closed. Cursors should always be released so the migration does not hold native resources or log leak warnings.

The table helper runs "SELECT * FROM $name" and uses takeIf to drop empty results. When the count is zero, takeIf returns null and the cursor object is simply discarded, still open. Non-empty cursors go back to the caller, which presumably closes them, so that path can stay as it is. I keep the same null-on-empty contract but close the cursor myself before returning null. Wrapping the whole thing in use would be wrong here, because it would close the cursor we hand back. The SQLException catch stays for missing tables.

The show lookup is different. It reads one string from the first matching row and never returns the cursor, so it fits use well. Wrapping it closes the cursor on every path, empty or not, and also when getColumnIndexOrThrow throws. The RuntimeException catch still maps that to null. A test should check that cursors are closed in both the empty and non-empty cases.